The search job that opens records by their secondary numbers keeps the type being searched for (offer, requester or customer) in a field called `object`, with a getter `getObject()`. The same name is used for parameters of the constructor and of the title helpers. The name suggests the job holds a domain instance, but it actually holds a `Class`, which makes the branching on `Property`, `Request` and `Customer` confusing to read. I want the field, getter and parameters to have names that say they hold a class. Nothing users see should change.

Right now the job takes a `Class` and a string of secondary ids in its constructor and keeps the class in a private field named `object`, reached through a private `getObject()`. In `run`, that value picks the branch: `getObject().equals(Property.class)` goes to the property DAO, `Request.class` to the request DAO, and `Customer.class` to the customer DAO. It also feeds `objectTitle`, which turns the class into a Polish noun for the job name, the monitor task text, the error status messages and the not-found warning dialog. The two `objectTitle` overloads also name their parameter `object`.

The trouble is only the naming. In this method `found` is a `List<Object>` of real records, and next to it `getObject()` reads as if it returned one of those records too. Calls like `getObject().equals(Property.class)` look like a category mistake at first sight, since an instance compared to a class literal would never be equal. A reader has to go back to the field's declaration to see that it is a type token. Renaming it `objectClass`, with a getter `getObjectClass()` and the same parameter name in the constructor and both `objectTitle` overloads, makes each comparison read correctly.

I considered going further by making the type generic as `Class<?>`, or swapping the class token for an enum of searchable kinds, which would also remove the `else` fallback to "danych" in `objectTitle`. Both would change the constructor signature that callers use and widen the job. The narrower rename keeps the public constructor's parameter types exactly as they are, so every call site compiles unchanged. Only the parameter name changes, and that is invisible to callers. The raw `Class` type and the unchecked `new ArrayList()` stay as they are, since they are not what this is about.

Since the field and getter are private, nothing outside the class can refer to them, so no other file needs editing. Inside the class every use must move together. That covers the constructor assignment and `setName` call, the `beginTask` text, the three branch conditions, the three error `Status` messages, the anonymous `Runnable` in the `syncExec` dialog (which calls the getter from inside the inner class, so it must pick up the new name too), and both `objectTitle` bodies. The `this.objectClass = objectClass` assignment needs the `this.` qualifier because the parameter now shadows the field, as it did before.

There are no real edge cases in behaviour. The early cancel when `getSecondaryIds()` is null or empty, the id splitting, and the fallback title for an unknown class all run along the same paths. The message texts are built from the same `objectTitle` results, so the strings users see stay identical, including the `Plural.get` choice between "numerze" and "numerach".

Any test only needs to confirm nothing changed. Building the job with `Property.class` should still give the name "Wyszukiwanie ofert". With `Request.class` and `Customer.class` it should still use the DAO for that type. A class that is not one of the three should still get the generic "danych" title. An empty ids string should still return `CANCEL_STATUS`. If existing tests use reflection to reach the old private field or getter by name, they would break, so that probably needs a quick search.